The click-listener holder fields in ZhiBoActivity_ViewBinding are named after raw hex-like identifiers such as view7f0904bb. Nothing in the name says which widget each one refers to. Anyone reading or maintaining the binding cannot tell, without cross-referencing the constructor, whether a field holds the return button or one of the two action buttons. The same naming problem is being cleaned up across the other binding classes. I want these fields renamed so each one names the bound widget it belongs to. Behavior must stay exactly as it is: the same views get listeners, and unbind clears them.

The binding constructor looks up three clickable views, alongside the title, and keeps a reference to each clickable one in a private View field. It does this for wuye_title_ll_return (bound to target.ll), zhibo_btn1 (target.btn1) and zhibo_btn2 (target.btn2). Each view gets a DebouncingOnClickListener that forwards to onViewClicked. The fields are there only so unbind can call setOnClickListener(null) on each view and then null the reference, as the existing comment says. Today they are called view7f0904bb, view7f0904be and view7f0904bf. That name carries no meaning for a reader, and pairing a field with its widget means tracing assignments line by line.

I'll rename each field after the target field it shadows, with a ClickView suffix: llClickView, btn1ClickView, btn2ClickView. This matches the convention being applied in the sibling bindings, such as BindThirdActivity_ViewBinding and CardSaveActivityActivity_ViewBinding, so the classes stay consistent. I considered naming the fields after the resource ids (for example zhibo_btn1). I prefer the target field names because they are what the error-message strings already mention ("field 'btn1'"), and they are shorter. I also considered dropping the fields and reading target.ll and similar fields in unbind. That won't work, because unbind nulls the target fields before it clears the listeners.

The rename touches three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. All of these sit in this one class, and the fields are private, so no outside code should break. I'll keep the order of the listener-clearing calls and the nulling as it is. I won't change the lookup calls, the id constants, the cast types or the listener bodies.

No behavior changes, so a test only needs to confirm the class still compiles. It should also check that after binding, clicking each view reaches onViewClicked, and that after unbind each view has no click listener left. An unbind test that checks hasOnClickListeners() is false for all three views would catch a missed or mismatched rename.